The complement iterator built over a DocIdSet yields the wrong ids. It never returns document 0, it can return maxDoc, which is out of range, and it misbehaves once the wrapped iterator runs out. It should return exactly the ids in [0, maxDoc) that the wrapped set lacks, through both next() and skipTo().

In the anonymous DocIdSetIterator, `doc` starts at 0 and next() increments before comparing it with the wrapped iterator, so id 0 is never considered. The guard `doc < maxDoc` lets the increment reach maxDoc, so one id past the end can come back as a valid doc. When the wrapped iterator is behind, the code calls `it.skipTo(doc)` and ignores the result. Once the wrapped set is exhausted, `it.doc()` is probably stale, so the following `doc < it.doc()` comparison can wrongly reject ids that belong to the complement. skipTo() repeats this logic with the same ignored return value and no bound check on `id`.

I'll start `doc` at -1, which is the usual "not yet positioned" value. The bound becomes `doc < maxDoc - 1`, so the last id returned is maxDoc - 1. If `it.skipTo(doc)` returns false, `doc` is in the complement and next() returns true at once. For skipTo(), rather than patching its own copy of the logic, I'll set `doc = id - 1` and delegate to next(). That keeps one code path, which also covers ids at or past maxDoc and an exhausted wrapped iterator. Tests should cover an empty wrapped set, a full one, sets that include 0 and maxDoc - 1, and skipTo targets both inside the set and past the end.